The task that checks consent status after a consent-info request no longer lines up with the consent manager it drives. The manager's members are now `startHandler`, `onFlowFinished`, `loadForm`, and a session counter read with `getValue()`. The task still refers to the old names and to helper types the rest of the codebase is moving away from. It needs to work against the current manager again, and its status and time-range analytics must match what the rest of the consent flow logs. The way each UMP status is handled must stay the same, so the consent flow keeps behaving as it does today.

Right now `ConsentStatusTask` implements the local `LazyAction` interface. When it runs, it measures the time elapsed since `timeRange`, reads the UMP consent status and the session counter, and builds three analytics params. The time range is formatted with `DurationFormatter.format`, and the status is mapped to not_required, required, obtained or unknown. It then branches. The first branch clears the handler and finishes the flow as granted or denied. Status 2 loads the form and leaves the handler's queued callbacks alone. Every other status clears the handler, finishes as NOT_REQUIRED and fires the not-required hook. The problem is that it calls `mainHandler`, `finishConsentFlow`, `loadConsentForm` and `sessionCounter.value()`, none of which match the manager's current API.

I want to keep the branching and the status strings exactly as they are and only retarget the calls. The manager creates `startHandler` and `handler`, both on the main looper. The error path in the dispatcher clears `startHandler` before finishing as FAILED_TO_LOAD, so that is probably the handler holding the queued consent steps. I use it here too rather than the plain `handler`. Finishing goes through `onFlowFinished` with the same result and `pendingRequest`. The not-required notification moves to `ConsentState.onNotRequired`, which fits `ConsentState.hasAdsConsent` already being used here. Whether that is the same hook as `ConsentCallbacks.onNotRequired` still needs a look.

For the timeRange param I switch to `DurationBuckets.getBucketLabel`, because the manager itself now imports it. That keeps this event's bucket labels consistent with the flow-finish event rather than using a separate formatter. The task should implement Kotlin's `Function0` instead of `LazyAction`, since the lazy helper types are being dropped elsewhere. It already returns `UnitObject.INSTANCE`, and whatever constructs or invokes it probably needs checking against the new type.

A test should pin down several things. Status 2 calls `loadForm` without clearing `startHandler`. An unknown status such as 0 clears `startHandler`, finishes with NOT_REQUIRED and triggers the not-required hook exactly once. The logged timeRange value is the bucket label for the elapsed millis. The session counter value is reported as the type param.